The feedback button's click handler is hard to read. It reuses one variable, `s`, for the version text, the Android release, the model, the subject and the body. It builds strings through chains of `StringBuilder` and `String.valueOf`, and it fills the recipient array slot by slot. The constructor parameter `aboutactivity` breaks the usual casing. I want this tidied into plain, well-named code while the user sees exactly the same feedback email as today: same recipient, subject, body text, chooser title and flags. That makes the code safe to maintain alongside the other naming cleanups going on in the app.

Right now `onClick` builds the body by repeatedly reassigning `s` and appending to a String that is confusingly named `stringbuilder`. The result is `versionInfo`, then "\nAndroid: " and `Build.VERSION.RELEASE`, then "\nPhone: " and `Build.MODEL`. The subject and the chooser title are each built separately with a `StringBuilder` around `activity.getString(R.string.app_name)` followed by " feedback". The recipient array is declared as `String as[]` and filled one index at a time. Nothing here is wrong in behaviour. It just hides a very simple intent behind noise, and `s` holding five different meanings makes it easy to pass the wrong value to `putExtra`.

I'll replace the pieces with a single concatenation held in `body`, an array initializer named `recipients`, and inline concatenation for the subject, the chooser title and the `DebugLog.logDebug` message. I could pull the subject into one shared local so it isn't built twice. But inlining keeps each call readable and stays close to the current structure, where both sites already build it on their own. The body order and separators stay exactly as they are. So do the action string "android.intent.action.SEND", the type "message/rfc822", the extra keys, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and the `ActivityNotFoundException` catch. Renaming the constructor parameter to `aboutActivity` only touches the constructor, so callers are unaffected.

Edge cases come out the same. Java concatenation writes a null `versionInfo` or null `Build.MODEL` as "null", just as the current `+=` does. A test should fire the click against a stub activity and capture the started intent. It should assert that the chooser wraps a SEND intent with type message/rfc822, the single recipient, a subject of the app name plus " feedback", and a body in the exact "version\nAndroid: …\nPhone: …" format.